Tests that wait on the game fail on slow machines even when the build is correct. The MIDI player can take seconds to start, so the present frame-based deadline runs out too soon. Waits should tolerate slow hosts and still finish as soon as their condition holds.

Today GameHarness.waitFor polls the condition every 10 ms and fails with "timed out waiting for …" once the clock passes frames × 50 ms plus 2000 ms. The 50 ms per frame is the nominal frame time. On a slow machine, frames run late, and the MIDI player can stall for seconds while starting, so a correct build can run past that budget. The wait already returns the moment the condition holds. That means a longer deadline costs nothing on a passing run. It only delays the failure on a real hang.

So I'm widening the deadline to four times the frame budget (200 ms per frame) and raising the fixed margin to 10 s. I'm not tuning each caller's frame count, because every waitFor and waitScreen caller would probably need the same slack. I also want the doc comment to explain why the budget is generous. The new status test that waits up to 300 frames on map loads depends on this as well.